On the landing home screen, banner page analytics for horizontal carousels pair starts and ends wrongly. Different group/page pairs, and group-level marks in the same map, can share a key, so a page can end another page's session or never end its own. Each banner page should end only the session it started, once, consistent with the other horizontal lists sharing this tracking.

Today the listener builds its key by joining the decimal digits of pageGroup and position into a string and converting it with toInt. Group 1 at position 12 and group 11 at position 2 both give 112. Group 0 gives a key equal to the bare position, which can match the plain pageGroup entry this listener also writes into hashMapHorizontal. So the "== true" check on page change can find a mark some other page or group set, remove it, and fire endFeedAnalytics for the wrong start, while the real start is left open. The toInt step could also throw on a long digit string, which the catch around this block would swallow quietly.

I want one key function on DCLandingHomeScreen that pairs group and position without ambiguity, and I use it in both the start path and the end path so they stay symmetric. According to the comment I'm writing, the adapters sharing this map already pair the two this way, so matching their scheme keeps everyone's keys in one space; I still need to confirm that, and that the function's return type fits the map's key type without colliding with the plain pageGroup marks. The pageGroup >= 0 guard and remove-on-end stay as they are. A test should show that (1,12) and (11,2) are independent, that group 0 pages don't disturb a group mark, and that one start produces exactly one end.